The app still reaches its server over plain http, and none of the screen tests would notice. Every call, including joining a class from the listening hub, should go over https. Each flow's test should fail if any of its requests arrive over http.

In the listening hub test, tapping the first row's "现在加入" button sends the join request for class 1. The test then waits for the "添加成功" toast and checks that the button reads "已加入". It shows the join worked, but says nothing about how the request travelled. Since the screens are driven against the stub server, the honest check is for that server to report which scheme it saw on a given path. I'll ask it via StubServer.scheme("class/1/add") and expect "https". That needs an import of stubserver.StubServer in this file.

I put the assertion right after the toast wait, because by then the request has certainly been handled. Asserting the scheme earlier could race the background call. The same one-line check goes into the other flow tests for their own endpoints: login, register, password update, my classes, the course and gate calls, word score, and the shop's remote calls. It is a check on the path the screen actually used, not a blanket switch.

The stub server probably has to serve TLS and remember the scheme per path. The app's base address has to move to https. Whether the Robolectric side trusts the stub's certificate still needs a look.